Generated model and codec classes use leading-underscore local names such as `_field`, `_sizeContent` and `_unknownFields`. These break the project's naming conventions and stand out in style checks. We want these locals renamed to conventional camelCase across the generated classes, with no change in behaviour.

In BlockRequest's size computation, the loop over `$unknownFields` binds each entry to a local named `_field`. It then adds the varint size of the tag, (field number << 3) | wire type ordinal, plus the stored byte length through `Math.toIntExact`. The arithmetic is fine. The only problem is the underscore-prefixed name, which is out of step with the RegisteredNode sizing code, where the same element is already called `uf`. I'll rename it to `uf` so every size method reads the same way.

This is a pure rename within a single loop body. `uf` doesn't clash with any field or schema constant there, so behaviour stays the same. The same clean-up is needed in sibling classes, for example `_sizeContent` becomes `sizeContent` and `_unknownFields` in the codecs becomes `unknownFields`. It's probably best done in the generator templates so regeneration doesn't bring the old names back. No new test is needed. The existing round-trip and encoded-size tests involving unknown fields should still pass unchanged.